Every Shadowsocks stream cipher class repeats the same boilerplate: building its name-to-class map, looking up the key length per name, returning a fixed IV length and initialising the BouncyCastle cipher with key and IV. The classes should shrink to what actually differs, so that adding or fixing a cipher touches one place.

Today Rc4Md5Crypt, like AesCrypt, SeedCrypt, BlowFishCrypt, CamelliaCrypt and Chacha20Crypt, builds a HashMap from its KEY_LENGTHS keys in getCiphers(). It overrides getKeyLength() to read KEY_LENGTHS.get(name) and getIVLength() to return a constant, 16 here. The only real differences between these classes are the name-to-key-length table, the IV length and the cipher construction. I move the shared parts into CryptBase. The constructor takes the key-length map and IV length, a static helper builds the cipher map from a map and a class, and a protected init wraps key and IV in ParametersWithIV and initialises the cipher. I pass the IV length as a constructor value because the per-class getter override is exactly the repetition I am removing. Chacha20 picks 12 or 8 from the name at construction time instead.

Rc4Md5Crypt probably builds its key from an MD5 mix of key and IV rather than a plain ParametersWithIV, so its createCipher stays as it is. Only its constructor, getCiphers and its length getters change. Its other overrides of getKeyLength and getIVLength go away, so CryptBase has to supply both from the stored values. A name missing from the map needs checking: the old lookup would fail on unboxing. Tests should pin down that every cipher name maps to the right class, that key and IV lengths per name are unchanged (rc4-md5 IV stays 16, chacha20-ietf 12), and that round-trip encrypt/decrypt still works.